The IQ classes in app.smack, including ChannelArticleHistoryIQ, are still written against the old xmlpull parser and the old two-argument IQProvider.parse. They no longer match the Smack XML API the client is moving to, which has its own parser type, enum-based events, and a parse method that also receives an XmlEnvironment and declares specific exceptions. The channel article history request and its provider should work on the current Smack API. Requests must still carry the same Base64 protobuf payload, and replies must still decode the same way, so paging through a channel's article history keeps working.

Today ChannelArticleHistoryProvider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and declares a blanket throws Exception. It loops on parser.next(), comparing int event codes to XmlPullParser.TEXT and END_TAG. On a text event it hands the parser to parseResults, which Base64-decodes the text into a ChannelArticleHistoryQueryResponse. It stops when it reaches the "channelarticlehistory" end tag. The request side builds the protobuf from channelInnerId, index and len and writes it Base64-encoded under "req" through ProtoCodec.Base64Codec. None of this fits the newer Smack API. Its parser lives in org.jivesoftware.smack.xml, next() returns an XmlPullParser.Event, and IQProvider.parse takes an XmlEnvironment and throws only XmlPullParserException, IOException and SmackParsingException. The same migration is under way in VoipEndIQ, MucReviewIQ, BulkFeedbackSessionMessageIQ and other providers, so I keep this file's shape identical to theirs.

The mapping is mechanical. TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT, and the parse signature and imports follow the new API. The loop logic itself stays as it is: the same element name ends it, and a later text node still overwrites an earlier result. I could rewrite the loop around initialDepth instead of the tag name. That would be sturdier against a mismatched name, but the sibling providers all keep the name check, so here I only port and leave that behaviour unchanged.

The Base64 helper moves as well. Every encode and decode goes through codec.Base64Codec instead of ProtoCodec.Base64Codec, matching the other IQ classes. I still need to check where codec resolves from, probably something reachable from AkeyIQ, and that its encodeBytes and decode behave like the old ones. The wire format has to stay byte-for-byte the same. One thing to verify when compiling: parseResults still declares throws Exception, and parse now calls it under the narrowed throws list. I need to confirm that call compiles, or how it must be handled. The AppConfigManager, UserManager and Log imports stay as they are.

A test should feed the provider a small XML fragment: a Base64-encoded ChannelArticleHistoryQueryResponse as text, followed by the closing "channelarticlehistory" element. It should then assert that response and responseText are set and that parsing stops at that end tag. A second test should build a request with known channelInnerId, index and len, and check that the "req" element decodes back to the same protobuf fields.